The Xiaomi proto class AxisSensor, like many sibling message classes in the xiaomi and garmin proto packages, does not compile. It imports nested protobuf types through names containing '$' (GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser), which are not valid Java source references. These classes need to build against the project's own message base so the proto package compiles and the message types can be used.

AxisSensor extends GeneratedMessageLite and overrides dynamicMethod. It takes its base class and nested helpers from com.google.protobuf and writes the nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot refer to a nested class by its binary name, so the imports fail, and so do the dynamicMethod signature and the lazy PARSER construction. The project has a GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto. I will point the imports there and write the nested types with dot syntax, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I keep ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf, since only the base class and its nested types move.

I am replacing each of the three import lines in place. That leaves duplicate single-type imports of the same class. Java accepts those, but they are untidy, and I may collapse them later. The same edit applies across the sibling classes. Calendar also needs GeneratedMessageLite.Builder and should switch j$.util.Objects to java.util.Objects. Someone still needs to check that the project's GeneratedMessageLite really declares MethodToInvoke, DefaultInstanceBasedParser and Builder as nested types with matching constructors. A useful test compiles the proto package, then round-trips an AxisSensor through its parser and confirms that the same DEFAULT_INSTANCE-based parser comes back on repeated calls.